Deleting a child from the account profiles screen is confusing today. The success message appears, but the profile list is not explicitly refreshed, so the deleted child can appear to linger. Every refresh of the list also leaves older database observers attached for the fragment's whole life. Updates then get handled several times over, each time doing blocking conversion work and writing into the adapters.

After a successful deletion, the list should reload and the success banner should show through the usual success-message path for a few seconds. Refreshing the list should not pile up observers, and observation should follow the fragment's view lifecycle.

Right now `loadProfiles` builds fresh adapters through `setUpAdapters`, calls `presenter.refreshData()`, and then observes up to three DAO LiveData sources: `getAllChildrenWithLiveData`, `getAdminsOrdered` (only when `shouldShowAdmins()` is true and multiple admins are off), and `getAdultsListOrderedWithLiveData`. Each one is observed with `this`, the fragment, as owner. Nothing ever removes these observers, so every later call adds another set that lives until the fragment is destroyed. Each stale observer still fires on database changes, runs `runBlocking` conversions, and probably pushes data into whichever adapters the lateinit fields currently hold. The delete-child success handler only calls `showTimedMessage(message)` and never asks for a refresh.

My plan is to keep the "rebuild everything on each call" contract that the comment above `loadProfiles` describes, since other callers probably rely on it, and make each call tear down what the previous one registered. I'll keep a list of cleanup lambdas in the fragment. At the start of `loadProfiles` I run them all and clear the list. Then, as I observe each LiveData, I record a lambda that calls `removeObservers(owner)` on that exact instance. The DAO probably returns a new LiveData on each call, so I need to capture the instance itself. Calling `removeObservers` on a freshly fetched one would not remove anything.

For the owner I'll use `viewLifecycleOwnerLiveData.value`, so observers stop with the view, and fall back to the fragment when no view owner exists yet. I capture the owner once per call, so each cleanup removes from the owner it actually registered with. I could move observation into `onViewCreated` and register only once. But that would change when adapters get rebuilt and how the presenter refresh is ordered, which is a bigger change than needed. I'll also update the comment to describe the replacement behaviour.

In the delete-child success branch, I'll reload the profiles and show the banner through `listener?.showSuccess(message, {}, 3000L)` in place of `showTimedMessage`. Tests should check that repeated `loadProfiles` calls leave a single active observer per LiveData, and that destroying the view detaches them. They should also check that a delete-child success event triggers a reload and shows the success banner with the delete message.